A message that ends in a bare "&", such as 'Three &', currently breaks the announcer. It should come out as written, with the "&" kept. Admins type such messages by hand. One malformed entry must not stop the whole rotation.

Right now processMessageColor treats every "&" as the start of a two-character colour code. It calls temp.substring(0, 2) and then substring(2). When the "&" is the last character there is no second character, so substring(0, 2) throws. The message never reaches broadcastNextMessage cleanly. I could strip a trailing "&", or map it to WHITE through getColor. But the admin wrote the character, and losing it quietly would surprise them. So I only take the colour branch when temp.length() > 1, and a lone trailing "&" falls through to the plain-character branch. Codes like "&a" in the middle of a message behave exactly as before.

While I'm in this area, an empty "MessageHeader:" or "Messages:" line probably reads as null. I'll default the header to "" and skip building the list. broadcastNextMessage then does nothing when there are no messages.

The test should put 'Three &' into the existing rotation. It should then check that it broadcasts as "Three &" in its turn, with "One blue" still coloured and following it.